ScreenLambda's sports channel row reads each segment's match type, listed name, provider-guide flag and start time, and each channel's logo, Persian commentary and quality badge, under names that Segment and SportChannel do not expose today. Those values should be readable under the row's names, so the row can be filled from existing segments and channels.

Today Segment keeps the rank, the guide label, the flagged bit and the start time as rank, label, flagged and start, set in its constructor. SportChannel keeps logo, persian and quality. The sports row in ScreenLambda expects other names: matchType, listedName, inProviderGuide, startTime, and logoUrl, persianCommentary, badge. I could rename the existing fields, but other code probably reads rank, label, flagged and start already. So I add final alias fields and assign them in the constructors from the same arguments. This keeps old readers working, and the two names cannot drift apart because both are final and set together.

The values are the same, so nothing new is computed. One thing still needs a look: the copy method that takes a keep mask presumably builds its result through the constructor, and if so the aliases follow on their own. ScreenLambda itself has to change to read these fields. A test should build a Segment and a SportChannel and check that each alias equals its source. It should include a Segment with a null channel, where matchType and listedName must still carry the constructor's values.